Each static inflate and bind factory in ItemDirBinding and the other layout binding classes declares an unused local that reads DataBindingUtil.a only to force the util's static setup. The factories should just delegate to their overloads, without this dead local.

Right now the single-argument and three-argument inflate overloads and bind(View) in ItemDirBinding each start by assigning DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. Then they hand off to the overload that takes a component. Some sibling classes have comments saying this exists to "touch" or initialise DataBindingUtil. But the overloads they delegate to probably go through DataBindingUtil anyway, so the class gets initialised on that path regardless. The extra read only adds noise. It also ties each binding class to the shape of the mapper type, and that mapper is now being defined as the merged androidx.databinding.DataBinderMapperImpl that registers the app's own mapper.

I'm dropping the local from all three factories here. The same edit goes into the other binding classes: ItemBanner, ItemHelp, FragmentScan, FragmentT11Home and others. Any leftover "initialises DataBindingUtil" comments there still need a look. A test should confirm that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a working ItemDirBinding for item_dir when called first, before anything else has touched DataBindingUtil.